The withdrawal screen tracks whether the cardholder, bank and card number fields are filled using three booleans named istag1, istag2 and istag3. The names say nothing, so anyone reading the code has to check the Javadoc to learn which flag belongs to which field. I want these flags renamed so each name states its field. The enable rule for wallet_next must not change: it is enabled only when all three fields are non-empty. The aim is readability only.

The activity keeps three private booleans, istag1, istag2 and istag3. A shared text watcher sets each one from whether its EditText (cardholder_et, bank_et, cardnum_et) is non-empty, checked with StringHelper.isNullOrEmpty. After each update it calls wallet_next.setEnabled with the AND of all three. The numbered names only mean something through the Javadoc, which has to spell out the mapping one by one. I'll rename them hasCardholder, hasBank and hasCardNumber. The "has" prefix reads as a boolean, matches the non-empty meaning, and lets the comment drop the mapping. It keeps the note that the SWIFT field is never watched. The change password screen is getting the same cleanup, with tag becoming isFinalChange, so the wallet code ends up consistent.

I'm keeping the if/else assignments rather than collapsing each to a single expression. That would be a small tidy-up, but this change should stay a pure rename that is easy to review. The fields are private, so only this class uses them. I still want to search the class for any leftover istag reference outside the watcher. Behaviour must stay the same, so a test should check that wallet_next is enabled only when all three fields hold text, turns off again when any one is cleared, and ignores the SWIFT field.